The Robolectric test classes copy the same helper logic. MainScreenTest has a private helper that picks an item from the latest popup menu, and UploadTest repeats that popup-click code inline. Both classes loop through started services to find the upload intent that carries the file as its EXTRA_SUBJECT. These copies can drift apart and make the tests noisier to read. I want the shared test support to own these two steps so that every test class picks menu items and finds the upload intent the same way, with no change in behaviour.

At present, MainScreenTest has a private choose(itemId). It takes ShadowPopupMenu.getLatestPopupMenu() and calls the menu's click listener with the found item. UploadTest's removeFromServer repeats those two lines inline for R.id.remove_confirmation. Both classes also pull intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() in a do/while loop until one has Intent.EXTRA_SUBJECT. The loop is probably needed because the app starts other services before the upload one, such as the ads service. There is no shared cause of failure here. The need is duplication, and a third test that needs an upload intent would probably copy the loop again.

Both classes already extend TestSupport, so the clean fix is to move these helpers there as static methods. One is choose(int), and the other is uploadStarted(), which returns the intent. I prefer that to making choose protected in MainScreenTest, because UploadTest is a sibling class and not a subclass. The popup and shadow imports then move into TestSupport. The popup import leaves MainScreenTest, both leave UploadTest, and UploadTest also drops RuntimeEnvironment. One edge case stays unchanged: if no matching service was started, getNextStartedService probably returns null, and the loop fails with a NullPointerException rather than a clear message. I am keeping that behaviour and not redesigning it now.

In fileMenuFollowsStatus, the waiting variable is never read, so I call storedFile without assigning it. The test still asserts that the repeated upload carries the failed file. That check relies on StoredFile equality surviving parcelling, so a StoreTest case should pin this down. It should write a file to a Parcel, read it back through CREATOR, and check that the copy equals the original and keeps its URI, status, file, link, secret key, server URL and session.